The task detail screen cannot tell whether the detail request is still loading, has succeeded or has failed. On failure it keeps showing whatever it had before, and the only feedback is a transient message. The screen needs a single loading, loaded or failed state from the view model so it can show a spinner, the content, or an error with its message.

Separately, when saving assessment data fails, the loading flag stays on, so the busy overlay can stay up indefinitely. A failed save should clear it.

Right now `AssessTaskDetailViewModel` fetches the detail through RxHttp's `toFlow<TodoEvaluatedTaskDetail>()`. In `collect` it fills individual state fields, overwrites the shared `task`, and logs. In `catch` it only calls `MessageManager.sendMessage(it.msg)`, and the comment there says the previous detail is kept. Nothing observable tells the screen which of the three phases it is in, so the screen has to guess from scattered fields. I'm adding a sealed `AssessTaskDetailUiState` with `Loading`, `Success(detail)` and `Error(message)`, held in a `uiState` `mutableStateOf` that starts as `Loading`. The screen can then branch on one value; it already imports the type.

`catch` sets `Error(it.msg)`, and the success path sets `Success(detail)` after `task` is reassigned. I'm keeping the existing fields and the message send so other consumers still work, and adding state rather than rewriting the flow. I considered deriving the phase from `isLoading` plus a nullable detail. I rejected it because `isLoading` is already shared with the profile-edit overlay through `MessageBus`, and overloading it would couple two unrelated flows.

On a retry, `uiState` probably needs to go back to `Loading` before the request. That still needs a look depending on whether the fetch is re-invoked.

In the assessment-data update, the `catch` logs and sends a message but never clears `isLoading`. The busy overlay, probably driven by that flag, then stays up after a failure. I'm resetting `isLoading = false` in that `catch`.

The `Task` constructor calls switch from `taskId =` to `id =`. That is probably because the `Task` class renamed its parameter, which I need to confirm compiles across the project.

Tests should check three things: a failed detail fetch yields `Error` with the message, a successful one yields `Success` carrying the same detail, and a failed update leaves `isLoading` false.